When the gamestream state from the console cannot be parsed, or the gamestream start request fails or is interrupted, BroadcastChannel only prints a stack trace and carries on. The following step then breaks with an unrelated error. Failures should surface at once with a clear cause, and an interrupt should not be lost.

Right now the IOException from reading GamestreamStateInitializingMessage is printed and dropped. gamestreamState stays null, and the next line calls gamestreamState.getSessionId(), which throws a NullPointerException that hides the real cause. In the start path, an InterruptedException or ExecutionException from responseFuture.get() is swallowed too, so response is returned as null and callers get nothing useful. Catching InterruptedException this way also leaves the thread's interrupt flag cleared, since it was cleared when the exception was thrown.

I'll rethrow both as IllegalStateException with an "xbx - " message and keep the original as the cause, the same way the other call sites in the client (local join, connect) are being reworked. For the interrupt case I restore the flag with Thread.currentThread().interrupt() before throwing. A test should check that malformed state JSON produces the IllegalStateException with its cause and no NullPointerException, and that an interrupted wait leaves the thread's interrupt flag set.